The discrete-variable initializer still uses the old lowercase bound setters, which no longer match the Netlip-style solver API that SolutionMapper and the other solvers now use. It also applies the wrong bound: centering should pin a discrete variable's upper bound to 0, and otherwise its lower bound should become the number of whole steps in the range.

Today setDiscreteValues walks the mapped variables and touches only those that are COptQuestDiscreteVariable. When bCenter is true it sets the lower bound to 0.0. Otherwise it sets the upper bound to (int)(getVarRange()/GetStepSize()). Around it, SolutionMapper and ParetoSolver are moving to capitalized Netlip calls such as SetLowerBound, SetUpperBound, SetNumberOfVariables and SetObjectiveCoefficient. So the lowercase setters this method calls probably stop resolving, and it has to follow. I am also flipping which bound each branch sets, so the code matches the intended behaviour, and I am updating the doc comment so it says the same thing.

The int cast truncates. A range of 10 with step 2.5 gives 4, but a range that is not an exact multiple of the step drops the partial step. A zero step size would divide by zero; whether that can happen still needs a look. Non-discrete variables must stay untouched.

A test should pin three things. With centering, only the upper bound becomes 0. Without centering, the lower bound equals the truncated step count, for example 4 for range 10 and step 2.5. Continuous variables keep their bounds.